The movie detail screen has several small bugs. A search that fails with an exception but returns no response gives the user no feedback. The theater map can be centered wrongly, or on NaN, when theaters lack coordinates. The short-link URL becomes malformed when a search radius is set without a location. A newly delivered intent can still load the old movie. The share email can print a blank or "null" detail link. A closed panel is still treated as open. Showtimes with more than one ';' can crash formatting. Please fix these so the screen behaves predictably.

In the search listener, onSearchComplete only treats a result as a failure when a response exists and carries an error. If the task hands back a null response along with an exception, nothing happens: hasCompleteDetail is not cleared and no toast appears, even though toastReasonForFailure is already written to take that exception. I will widen the condition so that a non-null error or a response error both take the failure path, and only a null response without an exception falls through. I will update the comment above it to match.

getMapCenter has two faults. It adds latitude and longitude independently, so a theater with only one coordinate skews one axis. It also increments count for every theater, so theaters without coordinates pull the average toward 0,0. An empty list gives a 0/0 division and "NaN" strings. I considered keeping separate counters per axis, but a center built from half-located theaters is not useful. Instead I will count a theater only when both values are non-empty, add both in the same branch, and divide only when count is above zero. With no usable theaters the center stays at 0,0, and the javadoc will say so.

In the short-URL builder, the "?" is appended only inside the branch that requires both command coordinates. The searchRadius part then always begins with "&", so a radius without a location produces a path like ".../x&searchRadius=5" with no query string. The fix is to check whether the buffer already contains "?" and pick "?" or "&" on that basis. This is simpler than threading a flag through. I should check that nothing earlier in the buffer, such as the movie path, can contain a literal "?". The earlier comment there should now describe the coordinate pair and not the start of the query.

The intent handling checks the extras on the local intent but reads them through getIntent(). If this method runs for an intent delivered after launch, which seems likely, getIntent() probably still returns the original one, so the movie and command would be stale or missing. Reading from the same intent object that was checked removes the mismatch. For the share email, the "Detail:" block is guarded by the movie's website, but it prints mStateHolder.shortUrl. When the website is set but shortening has not finished or has failed, it prints null. Guarding on shortUrl itself is the right condition.

panelClose collapses the panel but never resets isPanelOpen. Other code probably reads that flag, for example back-key handling or reopening, so it would still think the panel is open. I will clear it after collapse; I still need to look at where the flag is set to true to confirm the pairing. In getFormattedShowtimes, a string with more than one ';' makes split return more than two parts, the length check fails, and showtimes stays null. The existing comment says the split below then throws. Using a limit of 2 splits at the first ';' only, so the label and the remaining times are always handled.

Tests should pin down several cases. A null response with an exception sets hasCompleteDetail to false. getMapCenter returns "0.0" for an empty list or a list with no usable coordinates, and ignores theaters missing either value. A radius without coordinates yields "?searchRadius=". A radius with coordinates yields "&searchRadius=" after the pair. A showtimes string with two semicolons formats without an exception.